The heartbeat worker threads are supposed to be daemon threads but stay non-daemon, which can keep the JVM alive after shutdown. Also, a connection's heartbeat check time gets reset while the connection is fine, so timeouts misbehave. It should be reset only after closing a timed-out connection.

The thread factory in HeartbeatManager calls setDaemon(true) only when worker.isDaemon() is already true, so the call does nothing. A thread made from a non-daemon caller stays non-daemon and can block JVM exit. Flipping the condition to !worker.isDaemon() makes every workerExecutor thread a daemon, which is what the code plainly means to do. Calling setDaemon(true) with no check would also work. I keep the guard so the change stays small.

In the check loop, the outer else branch puts 0L into checkTime for a connectId whenever the outer condition fails. That probably means the connection is healthy, so each healthy pass wipes its tracked time and it may never count toward a timeout. The reset belongs right after connector.close(). That clears the entry for the connection just closed, and healthy entries keep their values. The null-connector branch still removes the entry and logs. A test should check that healthy passes leave checkTime alone, that a close sets it to 0L, and that the worker threads are daemons.